The sums in this group that read rows from other parts of the form have stopped giving the right totals. attr[135] and attr[136] add up the third column of zipped lists built from attributes 116, 291, 335/376 and 370/374. Two later sums filter attribute 211 against attr[215] and add 1248 or 1195. All of these still name the containers by their old position numbers, 36 and 68. The form's containers have since been renumbered, so these references no longer reach the data they are meant to total. They should read from the correct containers again, so the derived figures and their observers are right.

Each cross-container read in this group is a VariableAttr wrapped around an AttrRefWithIndex. The first argument is probably the number of the target container. The second is the attribute within it. The third is 1 in every case here, and its meaning is unclear. attr[135] and attr[136] zip four such references from container 36. They keep entries whose first element equals attr[215], whose second is true, whose third is above zero and whose fourth is not true, and they sum the third element. The two sums further down zip attribute 211 with 1248 or 1195 from container 68. They keep entries whose first element matches attr[215] and sum the second.

The container numbering for the form has shifted. The related files show the same kind of move: 13 becomes 5, 131 becomes 116, 32 becomes 19, 18 becomes 10. The page that sums attribute 1254 moves its reference from 68 to 56. That page uses the same old number, 68, that this group uses. So the container this group calls 68 is now 56, and the one it calls 36 is now 27. With the stale numbers the references probably point at some other container, or at none. The sums then come out wrong or empty with no visible error.

I am only changing the container number. The attribute numbers 116, 291, 335, 376, 370, 374, 211, 1248 and 1195 stay as they are. So do the index argument of 1, the filter logic and the observer lists on attr[135]. I could replace the literal numbers with some lookup by container identity, and that would guard against the next renumbering. But every file in this form hard-codes these positions, in AttrRefWithIndex and in AttrRefWithSelection alike. A lookup scheme would be a broad refactor. The safer fix now is to keep the existing style and make the numbers consistent everywhere.

The risk is partial consistency. If any reference anywhere in the form still uses 36 or 68, it will quietly read the wrong container. That covers observer targets built with AttrRefWithSelection as well as reads, and the other group files need a look for the same stale values. I also want to confirm that 27 and 56 are the right new numbers for this group's targets, not just numbers that look right. The 68→56 pairing with the page's 1254 reference is good evidence for the second. For 36→27 I should check the container order in the form root.

A test should build the form and resolve each of these references. It should assert that they land on the intended containers and that the named attributes exist there. With known row data it should check the results. attr[135] and attr[136] should equal the sum of the third values over rows matching attr[215] with the second flag true, a positive third value and the fourth flag false. The two filtered sums should equal the 1248 and 1195 totals for rows whose 211 matches attr[215]. A further check that no reference in the form still uses a container number outside the current range would catch leftovers from the renumbering.